In the async proxy methods that set the outlet's power state and its settings, a failure while encoding the request is reported to the caller's failure callback, but the call then carries on and sends the request anyway. The caller can get a failure followed by a second outcome. After an encoding failure the call should stop, with the failure as the only result.

In both methods, the encode step (PowerState_Codec.encode for pstate, Settings_Codec.encode for settings) runs inside a try block, and the result is put into req0. The catch calls rsp.onFailure(e) and then falls through. Execution goes on to build rsp0 and, probably, to dispatch req0 without the missing field. The caller's rsp is then likely to be called a second time, with the server's error or even a success, after it has already been told the call failed. The fix is to return null right after onFailure in each catch. That leaves the method immediately, the same way a normal early exit would. Wrapping the rest of the method in the try block would be more invasive and would blur which errors belong to encoding.

Returning null means callers must accept a null handle when a call fails early. Generated sibling proxies in the other files probably share this pattern and need the same fix. A test should make the codec throw and check that onFailure fires exactly once, that no request is sent, and that the method returns null.